The joystick UI code calls the same framework operations by several names. Attaching a sprite frame to a button state is written setStateFrame in some places and setFrame, setRegion or addState in others, and building a sprite from a frame has its own spelling as well. Because of this, the UI classes read inconsistently and are hard to search. The sound config bubble should use the one consistent name for each operation, the same one the other UI classes are moving to, with no change in behaviour.

In SoundConfigBubbleNode, onToggle and offToggle are both built through JoystickButton.builder(). Each gets frameList[1] for STATE_NORMAL and frameList[0] for STATE_HOLD, passed through setStateFrame. Two helper paths create a sprite from a SpriteFrame with AnimatedSprite.FACTORY.fromFrame. The same steps in SettingsPanel, PositiveButton, ColorPickDialogNode, MusicToggleNode and UnhostedBannerNode are being moved to putState on the builder and createWithFrame on the sprite factory. If this file keeps the old names, it either stops compiling against the cleaned-up API or keeps the mixed vocabulary alive.

I rename only the call sites. The arguments stay as they are: the state constants, the frame indices, the translations (-98F, -20F) and (-98F, 10F), and the null checks around `build()` and around the sprite frame. One option is a compatibility alias that keeps setStateFrame and fromFrame working. That would leave the inconsistency in place, so I don't add one. I still need to check that putState behaves like setStateFrame and does not, for example, append instead of replace. The same goes for createWithFrame against fromFrame, especially whether it can still return null where the surrounding code expects it.

Other users of the old builder and factory names elsewhere in the project probably need the same rename, and a search for the old names should come back empty afterwards. A test should pin down two things. Both toggles show frameList[1] in the normal state and frameList[0] in hold. The helper functions return a sprite for a valid texture and fall through when the frame is null.